Several shared fragment members have names that no longer describe what they hold or do: the preferences object is called a generic "helper", and the method a fragment calls once its list has data is named after the action bar. Subclasses such as the selection screen are hard to read. Give these members names that say what they are, without changing behaviour.

Today MySelectionFragment passes the base class's `helper` field, an `AppPreferences` built in `onCreateView`, into `MixedCardAdapter`. In `resetData`, when the cached EPG list for section 2 is non-empty, it calls `updateActionBar()` before showing the recycler view. Judging by the new name, that base method probably kicks off live scores rather than touching the action bar, though I still need to confirm its body. Since I am renaming the field to `preferences` and the method to `startLiveScores` in BaseFragment itself, every subclass that reaches them by name has to follow. That means ExposedFragment, TrendsFragment and this one, plus probably others I still need to check. Wrapping or aliasing the old names would leave the confusion in place.

In the same pass I am tidying BaseFragment. The touch listener becomes `touchBlocker`, `onReset` becomes `createItemDecoration`, and EventBus and Util get real imports. The sibling fragments also swap `setOrientation(1)` for `LinearLayoutManager.VERTICAL`, which this fragment already uses. Nothing should behave differently. A test would only need to check that the non-empty path still starts the same work and shows the list, and that the adapter still receives the preferences instance.